When a sign-out location list refresh for the first page fails, or when parsing the reply fails partway through, the list can keep showing stale rows that no longer match the underlying data. The visible list should always reflect what was actually kept after the reply.

In updateReportList the handler calls mPullListView.onRefreshComplete(false) and clears mData whenever pageindex is 0, before it even checks whether the request succeeded. On the failure branch it only completes the refresh and shows a toast with rspObj.getErrMsg(), so the adapter is never told that mData changed and keeps drawing the old rows. The catch block that swallows a parse exception has the same gap: whatever rows were cleared or appended before the throw are in mData, but the adapter hasn't been notified.

I keep the existing clear-on-page-0 behaviour and just call mAdapter.notifyDataSetChanged() in the error branch and in the catch, and update the comment to say the adapter is told either way. The same gap exists in the other list screens (FieldManagerActivity, SignPoiListActivity, SignListActivity), so they get the same treatment. A test should fail a page-0 request and check the list shows empty, and make parsing throw partway and check the partial rows appear.